The awareness and activity factories implement a local InstanceFactory interface, and some use a local ProvisionChecks helper. They should instead conform to Dagger's own factory contract and null-check utility. That way they fit the standard Dagger runtime and do not depend on home-grown duplicates.

AwarenessClientFactory currently implements InstanceFactory<AwarenessClient>, and its static create() returns InstanceFactory. The sibling factories have the same pattern, and the @Provides-backed ones null-check through ProvisionChecks.checkNotNull. These local types probably mirror dagger.internal.Factory and dagger.internal.Preconditions. Keeping them means everything wired into Dagger has to accept a parallel type. I am switching each factory to implement dagger.internal.Factory and changing create()'s return type to match. I am not adding adapters, because the local interfaces exist only to stand in for Dagger's.

In this file, only the implemented interface, the create() return type, and the import change. The membersInjector and clientProvider fields and the constructor stay as they are. Preconditions.checkNotNull keeps the existing message text, so behaviour does not change. Any caller that declares an InstanceFactory variable still needs a look. After that, InstanceFactory and ProvisionChecks can probably go. A compile check, plus a test that each create() yields a Factory whose get() throws with the same message on null, would pin this down.